The attachment click listeners keep their own second copy of the adapter reference, under names like adapter2 and adapter3, even though the base listener already holds it as adapter. The adapter's map of in-flight attachment downloads is called fileIcons, which hides what it stores. Across the post list code, several holder fields have names that don't match what they hold. I want these names to say what they are, and the duplicate references to go away, so the code is easier to read and change. Behaviour should stay exactly the same.

DownloadAttachmentListener stores the PostAdapter it receives in its own final field adapter3. It also passes that same adapter to the AttachmentClickListener constructor, which evidently keeps it under the name adapter, since OpenAttachmentListener is being moved onto that name too. So every use of adapter3 could already go through the inherited field. The copy adds only noise, and it raises the question of whether the two can ever differ. They can't, because both come from the same constructor argument.

I'm removing adapter3 and its assignment and pointing every use at the inherited adapter: getContext for the files dir, the toasts, building the FileProvider URI, and startActivity. I'm not adding a getter or changing visibility. The base field is clearly reachable from subclasses in the same package, so the plain field is the least intrusive choice. OpenAttachmentListener gets the same treatment for adapter2.

The map PostAdapter calls fileIcons holds AttachmentDownloader objects keyed by file name. When a file is not yet downloaded, the listener creates a downloader and puts it in the map. If one already exists, it re-points that downloader's listener at the current layout. Once the file counts as downloaded (getDeleted), the entry is removed before the file is opened. Renaming the map to downloaders touches only its declaration, its initialisation in the PostAdapter constructor, and these call sites. It is still a raw Map, so the cast to AttachmentDownloader stays. Other uses of the old name still need a search.

The PostViewHolder field renames (avatar to importanceBar, attachments to voteButtons, and so on) have to change together with every binding in PostAdapter.getView and in VoteClickListener, where updateVoteButtons pairs buttons with options by index. Order matters there, so the rename must not touch how the list is filled. The old AttachmentViewHolder actually holds the add-comment row's avatar and button, so it becomes AddCommentViewHolder. Wherever it is inflated also needs checking. Nothing here should change behaviour. A test should confirm that clicking an attachment still starts a download, reuses an existing downloader for the same name, and opens a downloaded file through FileProvider with the read grant.